The view setup code across the app's activities and dialogs is full of explicit casts on every findViewById call, such as (Button), (ListView), (TextView) and (ImageButton). With a modern compile SDK these casts are redundant, so lint and the IDE flag each one. That warning noise hides real problems and makes the setup blocks harder to read. The wanted outcome is view lookups written without the needless casts in the device dialog, its list adapter's view holder, and the status, setup and control screens, with no change to what the code does at runtime.

The DeviceDialog setup code looks up cancelButton, refreshButton, connectButton and deviceList with findViewById and casts each result by hand. The wait dialog's TextView and the adapter's ViewHolder fields deviceAddress and deviceName are cast the same way. The ViewHolder's deviceName lookup is even split across two lines around the cast. All of this predates the generic signature, where findViewById returns T extends View and the target type is inferred from the assignment. Now that the project compiles against an SDK with that signature, each cast is an "unnecessary cast" warning and adds nothing.

I'll drop the casts and keep the assignments and declared types exactly as they are. Every target here is a field or local with a concrete type, so inference picks the right type. The runtime behaviour is unchanged: a mismatched layout type still throws a ClassCastException at the assignment, just as it did at the explicit cast. I'm not moving to view binding or a base-class helper. That would be a much larger restructuring, and the goal is only to clear the noise.

One case needs care. A cast is only redundant when the result goes straight into a typed variable. If a lookup result is chained directly into a method call, or passed where the type can't be inferred, it would still need a cast or a typed local. Every spot in this dialog is a direct assignment, so that doesn't arise here. The ViewHolder lookup goes through view.findViewById on the inflated row, and the wait text goes through waitView.findViewById. Both are View instance methods with the same generic signature, so they infer the same way. The (ViewHolder) cast on getTag() must stay, because getTag returns Object.

The same cleanup applies to StatusActivity, SetupActivity and ControlActivity so the warnings go away across the app. There's no new behaviour to test. The check is that the project compiles and the unnecessary-cast lint warnings are gone. A quick run should confirm that the device dialog, the status, setup and control screens, and their wait dialogs still inflate and respond as before.